The click handler for likes, hymn-book picks and the folder and marker dialogs no longer lines up with the rest of the app. It still refers to model, database and adapter classes and members by names and packages that have since changed. Its background database work and fragment navigation go through types whose meaning is unclear. I want it to build against the current names and to use the standard RxJava and AndroidX fragment APIs. Toggling a saved chapter or song, opening a hymn book's lyrics, and confirming the dialogs should behave as they do today.

Today this handler switches on a mode and casts its untyped slots. In mode 0 it toggles a saved chapter. If the chapter is saved, it deletes the row by the key "book:chapter". Otherwise it inserts a dated Chapter row. Either way it flips the view-model flag and the like icon right away, without waiting for the database. Mode 1 hides the keyboard, records the hymn book, builds a LyricsFragment and pushes it. Mode 2 toggles a song through MultiRoleTask. The dialog modes read a name and a quantity and pass them to a listener. The trouble is that nearly every reference is stale. It uses AppDatabase and ColorListUtils, the old models package and DbCallback. It relies on field names such as contextRef, bookName, record and viewModel.saved. The scheduling and transaction calls go through classes like e9.a_2, e9.c_2, h0_2 and z0_2, whose purpose is unclear, with single-letter methods.

My plan is to keep the structure and the mode numbers and swap each reference for its current counterpart. For mode 0 the database holder becomes DaoHolder. The work is wrapped in Completable.fromCallable(new DbTask(...)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a VerseObserver carrying the same 0 and 2 codes the old callback got. I could have kept the old wrapper classes and only fixed the model names. But then the threading would still be unreadable, and the other updated files already pull in io.reactivex, so plain RxJava fits. The key becomes simple string concatenation, which ColorListUtils.concat presumably did before. I still need to confirm that DbTask is a Callable and that VerseObserver is a CompletableObserver, or fromCallable and subscribe will not compile.

For mode 1 the owner is now a HymnAdapter. It exposes activity, and BookEntry exposes hymnBookId. LyricsFragment.newInstance becomes applyArguments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.flContent, fragment).commit(). I need to check that flContent really is the main container, because the old h/d calls say nothing readable about it. Two edge cases here. First, creation errors are swallowed, so fragment can still be null when replace runs; that is probably worth guarding. Second, commit() throws if the activity state is already saved. I am keeping commit() rather than switching to commitAllowingStateLoss, and I will note the risk.

Mode 2's owner becomes SongAdapter2, with contextRef, fragmentRef and chapterState. The view-model flag is now loaded. Deletion and saving go through scheduleDelete(chapterState.id) and scheduleEntryTask(chapterState), and savedAt is stamped before saving. The icon update is applyThumbStyle. The dialog listeners now call onResult for folders and save for markers. I have to confirm those signatures still take color, name and quantity in that order.

Some behaviour stays as it is and should keep doing so. The flag and icon still change before the database work finishes. Integer.parseInt(m_chapter) still throws on a non-decimal chapter before anything is stored. A blank quantity still means 1, while non-integer text still throws. The marker dialog still falls back to its own name when none was typed. The callers that build ClickHandler with these modes have to pass the new owner types, since the casts would otherwise fail at runtime. Those call sites still need a look.

A test should pin down several things. In mode 0, a saved chapter should issue a delete keyed "Book:N" and an unsaved one an insert with the right book number, chapter and a date, with chapterRead flipped at once. In mode 2, savedAt should be set before saving and loaded should toggle. In mode 1, a replace should land in the content container. In the dialogs, the listener should receive the color, the name and a quantity that defaults to 1 on blank input.